Activities show and dismiss their loading dialogs with bare numeric ids such as 1002 and 1000. A reader cannot tell what kind of dialog a number means, and a mistyped id silently fails to close the dialog. The ids should be named so that every show/remove pair visibly matches.

Today this activity calls showCustomDialog(1002) after starting the subscribe task. It calls removeDialog(1002) at the top of taskFinished, before loadFinish, so any reply closes it, errors and list refreshes included. The number carries no meaning. Other activities use the same 1002, and 1000 for a different dialog kind. The mapping from number to dialog presumably lives in BaseActivity's dialog creation, but I still need to confirm that. I will use named ids: Dialog_CanntCancel for 1002 and Dialog_Normal for 1000. The odd spelling of Dialog_CanntCancel is unclear, but it has to match the declaration exactly. The values must stay 1002 and 1000 so that behaviour does not change.

The rename has to cover every activity in the same pass, including MyInfoActivity and LoginActivity, which use both ids. If one call site keeps a literal while its partner uses the name, the pair still works only because the values are equal. That mix is exactly what I want to remove. A test should check that after each task finishes, errors included, no dialog with that id is left showing. The comments that still say "Dialog 1002" should be reworded.